The book notification fragment imports classes from the wrong places. It takes its resource class R from a third-party ad SDK's package instead of the app's own. It also pulls the logger and URL helpers from packages the rest of the app does not use, and checks login through an older helper. The fragment should depend only on the app's own resources, logging, URL and account classes. Then it builds against the same modules as its host activity, and its subscribe flow still asks users who are not logged in to sign in first.

Right now BookNotifyFragment imports R from com.bytedance.sdk.openadsdk. That means its resource IDs resolve through an advertising SDK rather than through com.baidu.shucheng91.R. This is fragile at best. Logger, UrlBuilder and UrlConfig come from app.common and app.core packages. The host activity is already moving UrlConfig to lib.core.base.net.url, so I'm pointing UrlConfig there too, Logger to com.nd.android.pandareaderlib.util, and UrlBuilder to com.baidu.shucheng91.common. Login is checked through LoginChecker in ui.main. I'm switching it to AccountManager in ui.account, which probably offers the same static isLoggedIn(activity) and startLogin(activity) calls. Before relying on that, I still need to confirm those signatures and that the new Logger and UrlBuilder expose the methods this fragment calls.

The subscribe logic itself doesn't change. isSub is the opposite of item.isSubscribe(). When subscribing while logged out, it starts login and returns. Otherwise it calls showWaiting(0) and carries on. Only the class that answers the login question is different. Unsubscribing still needs no login. I'm swapping imports rather than adding aliases or wrappers, because the aim is for the fragment to share its host activity's dependencies. The main check is that the module compiles and every R reference resolves in the app's own R. A useful test would cover the subscribe toggle: logged out plus subscribing starts login, and unsubscribing proceeds without a login check.